The Jisho lookup results list scrolls backwards: turning the mouse wheel up moves further down the list. The list can also be scrolled past its last entry, so it stops short of filling the panel with the final rows. Rows pushed outside the panel still react to clicks there. Scrolling should follow the wheel, stop when the last row reaches the panel's bottom edge, and only visible rows should be clickable.

In JishoLookupScreen the scroll handler adds delta * 10 to scrollOffset. A positive delta is the wheel turned up, so this sign is backwards. Flipping it to subtraction fixes the direction, and the existing clamp to 0 means a wheel-up at the top does nothing. The upper bound comes from visibleHeight = f_96544_ - 300. The results panel spans from y = 120 to height - 60, so it is height - 180 tall. Using 300 understates the visible area by 120 and inflates maxScroll. That is why a full scroll used to leave 書く at 126 and 囀る at 276 rather than lining the last row up with the panel bottom. I prefer correcting that constant to adding a separate clamp elsewhere.

The click handler hit-tests each row's whole button with m_5953_, even when the row is clipped. I am gating that test to mouseY between resultButtonsStartY and f_96544_ - 60, so clicks only land on the visible part of a row. The tests need reversed wheel signs: "scroll 1" at the top must leave 食べる at 126. After "scroll -100", 行く must sit at 126 and 囀る at 396. The JLPT rows are now clicked at 370 and 400 instead of 250 and 280.